Several screens (the task publishing form, the task detail and step adapters, the DD coin fragment) set up their one-tap-per-second click handling through a helper named `vd0`, whose calls `c`, `r6` and `E5` say nothing about what they do. Handlers are also typed against a `ClickEvent` class that carries no meaning for them. Anyone reading or changing these screens has to guess what the wiring means. The click wiring should be readable and use the standard reactive view-binding approach. Every button and layer must still respond at most once per second and reach the same action as today.

In the publishing form's setup, every tappable layer and text view goes through the same chain: `vd0.c(view).r6(1L, TimeUnit.SECONDS).E5(handler)`. The arguments tell me this is a click stream throttled to one event per second and then subscribed, but the names themselves are unclear. The thirteen targets are the cutoff, limit and audit time layers, the single price, task count and total cost layers and their texts, add step, add audit, publish, and the rule link. Each handler other than the rule link's lambda is a private method taking a `ClickEvent` and declared `throws Exception`. None of them reads the event. They open pickers or dialogs, show a toast, or navigate. The adapters and the fragment follow the same pattern.

The need is readability, not a behaviour fault. The reactive view-binding library already expresses exactly this pattern in plain words: `RxView.clicks(view).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)`. Rewriting each chain that way keeps the one-second window and the handler targets, and it makes the intent obvious at the call site. I keep the same durations, `1L` here and `1` in the fragment, so the throttling does not change.

`RxView.clicks` emits plain `Object` values, not a dedicated event type, so the handler signatures have to widen from `ClickEvent` to `Object`. I could wrap the stream in a project helper that still hands out `ClickEvent`. That would only recreate the opaque layer I am removing, and no handler uses the argument anyway. Switching to bare `setOnClickListener` with a hand-rolled timestamp check is another option. It would scatter duplicate timing logic across every call site and break consistency with the rest of the reactive code. The `throws Exception` clauses can stay, because RxJava 2's consumer interface allows checked exceptions, so method references like `this::onPublishClick` still compile. The rule-link lambda and `setRightOnClickListener` stay exactly as they are.

After the rewrite, this file no longer uses the `vd0` and `ClickEvent` imports, so they go, and the RxView import comes in. The same edit applies to `TaskDetailAdapter`, `TaskDetailOrderAdapter` and `TaskStepAdapter`. There the image preview, QR save, edit and delete taps switch over and `showPreview`/`saveImage` take `Object`. It also applies to `DuoDuoBiFragment`, whose `openMyDDCoin` and `openAvailableDDCoin` take `Object` too. Other places may still call `vd0` or reference `ClickEvent`, and those need a look before deciding whether either can be deleted. The rxbinding2 dependency also has to be on the module's classpath, which I should confirm in the build setup.

Edge cases are mostly about keeping behaviour identical. `throttleFirst` passes the first tap and drops the rest within the window. That matches what the old chain's one-second argument suggests, but I should check by tapping that a double tap still produces a single dialog. Two targets share an action on purpose: the price layer and price text both open `showSinglePriceDialog`, the count layer and count text both open `showTaskCountDialog`, and the total layer and text both show the "cannot write" toast. Each view still has its own stream, so tapping the layer and then the text quickly can still fire twice, just as before. In the adapters the streams are bound per `onBindViewHolder` or image load, unchanged in structure.

A test should check that each view triggers its own handler: publish shows the confirmation tips dialog, add step and add audit open the step selector, and the rule link navigates to the web rule page. It should also check that a second tap within one second is ignored while a tap after the window goes through. For the adapters, it should check that the preview and save taps act on the bitmap from that load, and that edit and delete pass the bound position and item.